The social notice detail page depends on a dedicated notice bean class and Gson just to read a title and some HTML content. We want that dependency dropped so the bean can go, while the page still shows the notice's title and formatted content.

Today the success callback in SocialNoticeDetailActivity takes the "info" member as a string with optString. It hands that string to Gson to build a SocialNoticeBean. It then sets the title from notice.title and renders notice.content through Html.fromHtml, substituting an empty string when content is null. That is a whole model class and a Gson pass for two fields. If the bean is being retired, which is probably the plan, this page is one of its consumers. I'd rather read the reply with org.json, which the file already imports, than invent a replacement type.

So I'll take "info" with optJSONObject and keep the existing null check. A missing "info", or one that isn't an object, then quietly shows nothing. The title and content come from optString, which gives an empty string for a missing key, so Html.fromHtml receives "" instead of needing its own null guard. The existing catch still covers malformed JSON. Both imports can go once the file no longer uses them.

A test should cover four cases:
- a normal reply sets both the title and the HTML text;
- a reply without "info" leaves the view untouched;
- a reply whose "info" lacks "content" shows empty text, not a crash;
- an explicit JSON null for content; I still need to check what optString gives there.